The connectivity check in IsConnected compares the SDK version against a bare 29. That number hides which Android release the modern networking path depends on. Readers should see the intended API level named directly, and the behaviour should stay exactly as it is.

IsConnected branches on Build.VERSION.SDK_INT. At 29 or higher it asks connectivityManager for the NetworkCapabilities of the active network and checks transports such as cellular and ethernet. Below that it presumably falls back to an older path. The literal 29 is correct, but a reader has to remember that it means Android 10. Anyone auditing or changing the cutoff could also mistype it without noticing. Build.VERSION_CODES.Q is the named constant for API level 29, so putting it in the comparison states the intent and leaves the branch unchanged. I'm keeping the >= operator so devices on exactly Q still take the capabilities path.

The condition is the only thing that changes. I'll search the rest of the file for other bare SDK numbers so they can get the same treatment. I also need to confirm the compile SDK defines VERSION_CODES.Q; it should, since it's a compile-time constant. A test should check that API 28 takes the fallback path and API 29 takes the capabilities path, as before.